The consent manage-preferences controller does not compile: the handlers for the advertising and analytical cookie checkboxes call getBoolean on a callback parameter whose type is nullable. The checkbox state handlers need to build again and keep their current behaviour.

In both checkbox handlers, the one for ConsentBanner.ManagePreferences.AdvertisingCookiesCheckBox and the one for AnalyticalCookiesCheckBox, the code reads param.getBoolean("checked") inside a try that catches JSONException. The param passed into these callbacks is probably typed as a nullable JSONObject, so Kotlin refuses to call a member on it directly. That is the compile error. The existing comment states the intent: a payload without a boolean "checked" is reported and the element keeps its previous state.

The smallest fix is a non-null assertion on param in both places, which reflects the assumption that these events always carry a payload. A safe call is the alternative, but it would turn a missing payload into a nullable Boolean and push a null check onto the isChecked assignment. Another option is to widen the catch to cover a null param. I'm not taking either, because both change the handler's contract beyond fixing the build. I should note one consequence: a null param now throws a NullPointerException, and the JSONException catch does not handle it. A test should confirm that a payload with "checked" true or false updates each checkbox, and that a payload without a boolean "checked" leaves the previous state in place.